ThumbnailUrlLoader implements the raw Callable and returns a raw ArrayList from call(), so every caller gets an untyped Object and has to cast it to a list of strings. The loader should state that it yields a list of thumbnail URL strings, so callers get a typed result and the compiler can check how they use it.

ThumbnailUrlLoader is a Callable that reads the service and puts each thumbnailUrl text into a list in document order. The list is empty when there are none. Because it implements the raw Callable, call() is declared to return Object, and the list is a raw ArrayList. Whoever submits it gets back an Object and probably casts it to a list, which hides type mistakes until runtime. I will parameterize it as Callable<List<String>>, make call() return List<String>, and build an ArrayList<String> with the diamond. That needs an import of java.util.List. The behaviour stays the same: same entries, same order, still empty when nothing matches.

I keep ArrayList as the concrete type and expose only List, so callers do not depend on the implementation. I could have narrowed the return to ArrayList<String>, but that would tie callers to it. I still need to check that whatever fills the list adds only Strings. I also need to update the callers that currently cast the Object result, and any future or observable typed as raw Object. A test should check that the URLs come back as strings in document order and that a reply with no thumbnailUrl gives an empty, non-null list.